Entity versions carry only a running number, an author, a date and a snapshot. They cannot take part in a release process. The version list needs draft numbering in major.minor form, with the first draft 0.1 and each later draft one minor step after the previous one. Each version also needs to record which state of the entity's multi wiki was current when it was made, so the matching wiki content can be found later. The release workflow also needs a way to get the newest version of every entity.

EntityVersionDAO keeps a list of DBEntityVersion per EntityId in a ConcurrentHashMap. The synchronized add method derives the next sequential number from the last entry, or 1 when the list is empty, and builds the version from the snapshot, author, date and optional restoredVersionId. Nothing in it knows about a release status, a major.minor version, or the multi wiki. DBEntityVersion is gaining those fields, including a multiWikiVersionId and major/minor numbers passed through its constructor, so add has to supply them.

For numbering, I keep the plain sequential number, since other code probably relies on it, and I compute major and minor from the last stored version. With no previous version the result is 0 and 1, which gives draft 0.1. Otherwise the major stays the same and the minor goes up by one. Major and minor are mutable on DBEntityVersion, so if a release later bumps the major on the last version, the next draft continues from there. I hold the last version in a local so both numbers read the same element.

For the wiki link, I ask MultiWikiService.rememberCurrentVersion(entityId) for the id. The DAO sits in the container persistence layer, and MultiWikiService is a business bean from another module. It might not be present in every context, and it might depend back on container services. So I inject it as an ObjectProvider and resolve it with getIfAvailable at the moment a version is made. If no bean exists, the version gets a null multiWikiVersionId, which the field already allows. Injecting MultiWikiService directly would risk a cycle or a missing bean at startup. The constructor change means any direct instantiation of EntityVersionDAO, probably in tests, needs updating, and so do other callers of the DBEntityVersion constructor.

I also add getNewestVersions, which returns the last element of each non-empty list as an ImmutableList under the same lock. The release workflow in EntityVersionServiceImpl can use it to scan current states, for example to check expiration dates. Tests should pin down four things: the first version is 0.1, a second one is 0.2, after setting the major on the last version the next draft keeps that major, and the multiWikiVersionId is null when the provider yields nothing and equals the remembered id when a service is available. getNewestVersions should return exactly one version per entity, and none for a deleted entity.